The search binding, like several other view bindings in the app, reads its layout and view ids from an `AppResources` class in an `api` package instead of the app's own generated resource class, `com.jalvedex.R`. This ties the bindings to a resource holder that may not match the ids the app actually generates. Lookups and inflation can then fail to compile or resolve the wrong id. The bindings should take their ids straight from the app's resource class so they stay consistent with the layouts they bind.

Right now `SearchBinding.bind` sets `id` from `AppResources.id.*` for each child view in turn: `search_input`, `result_list`, `history_list`, `empty_text`, `action_button` and `hint_text`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `inflate` uses `AppResources.layout.search`. The lookup order and null checks are fine. The problem is only where the constants come from. They should be the app's generated `com.jalvedex.R`, which is what the sibling bindings (`RefreshFormBinding`, `ShapeButtonBinding`, `SearchPageBinding`) are moving to as well.

The narrowest fix is to swap the import for `com.jalvedex.R` and read `R.id.*` and `R.layout.search`. Everything else stays as it is: the order of lookups, the labeled break, the assignment-typed lookups that throw ClassCastException on a mismatched view class, and the `attachToParent` handling that throws NullPointerException with a null parent. I considered keeping `AppResources` as an alias to `R`. That would leave two sources of ids, though, and the other bindings are clearly converging on `R`.

The other bindings need the same treatment. `RefreshFormBinding` also moves its annotation and viewbinding imports to androidx. `SearchPageBinding` drops `R2.Id`. Other files probably still reference `AppResources` and need a look. Once nothing uses it, it can probably go. A test should inflate `search` and bind it, then confirm every field is non-null. It should also confirm that removing one view yields an error naming that view's `R.id` entry, and the first missing one when several are gone.